In the IT service message screen, the list of messages is held in a field named as if it held orders (`mOrderList`). The order remarks screen has the same kind of misnaming (`mOrder` for change records). These names mislead anyone reading or changing the code. Each field should be named for what it actually holds.

ITServiceMessageActivity keeps its `UmsgInfoEntity` items in a field called `mOrderList`. That field is handed to `ITServiceMessageAdapter` through `setList`. The name looks copied from an order screen. It suggests orders where there are user messages, which is confusing next to the order-related activities. I'll rename it `mMsgList` to match what it holds. Behaviour stays the same: the same list instance still goes to the adapter. ITServiceOrderRemarksActivity gets the same cleanup. There `mOrder` becomes `mRecordList`, because it holds `ChangeRecordDTO`s, and its clear, addAll and setList calls in the success callback follow the rename.

A plain rename fits better than introducing a shared base for list screens, because the goal is readability, not restructuring. The field is package-private, so I still need a project-wide search for any other code that reads `mOrderList` or `mOrder` on these activities. Any use in the parts of the files I'm not editing, such as the refresh or network callbacks, has to follow the rename too. The build is the real check. No new test is needed beyond confirming the screens still populate.